The withdrawal form currently gives users no way to see the limits that apply to the chosen withdrawal way. For ways that carry limits, such as SEPA, the form should offer a limits button. It should open a sheet listing the way's minimum, maximum, daily and monthly amounts plus a short summary, and the sheet should close on OK. Crypto ways have no limits, so they should get no such button.

The withdrawal form tests cover a Bitcoin quote-confirm-receipt flow and the load-error refresh path. Nothing checks how a way's limits are presented, even though the fake backend's userWithdrawWaySettings already returns limits for SEPA: 20 to 50000 EUR, with the day limit twice the maximum and the month limit ten times it. I want the form to show a btn_limits button only when the way is not crypto. Pressing it should open a LimitsBottomSheet from app.withdrawal.limits that shows those values. The exact formatting of the values and of the summary line still needs checking against the existing formatter.

The test should pin down both sides of the behaviour. In the Bitcoin test, host.view("btn_limits") should fail right after the crypto form opens. A new test should open SEPA, wait for the form and settle, and click btn_limits. It should then assert that the sheet fragment is present and that its texts include "20.0 EUR", "50000.0 EUR", "100000.0 EUR", "500000.0 EUR" and "Up to 50000 EUR at once". Last, it should click btn_ok and confirm the sheet is gone. The settle before the click matters, because the settings probably load after the form appears.